The word-detail screens build their sections from layouts such as the exam, phrase, phrase container, memory-method, sentence, synonym/antonym, translation and translation container layouts. The app's binder mapper knows none of these layouts, so DataBindingUtil returns no binding for them and the sections cannot be bound to their models. Each of these layouts should get its binding object, and every other layout should behave as it does today.

DataBinderMapperImpl is the class DataBindingUtil loads by name to turn a layout id into a binding. Right now it only extends MergedDataBinderMapper and overrides nothing. Per its own comment, a layout it does not know gives no binding, and none of the word-content layouts are known. I am adding an override of getDataBinder(DataBindingComponent, View, int) that switches on the layout id. Each layout_model_* id creates its binding class with the component and the root view. The default case hands off to super.getDataBinder so other layouts are handled exactly as before. An explicit switch fits what the generated binding classes expect, since each one exposes a public (component, view) constructor. Four of the targets are not *Impl classes: ExamSentenceListBinding, AntosSynoBinding, ItemTransBinding and ContentLinearBinding. I still need to check that they are concrete and have that constructor. A switch on R.layout values also needs them to be compile-time constants, which probably holds in the app module.

The binding classes this mapper creates must use the real ViewDataBinding API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. They also need setVariable and onFieldChange, because those are abstract. LinearContainerBindingImpl accepts no variables. RemMethodBindingImpl accepts variable id 2 as its model. A test should inflate each of the eight layouts through DataBindingUtil and check for a non-null binding of the expected class. It should also check that setting the model on the memory-method and exam bindings fills their TextView after executePendingBindings, and that an unrelated layout id still goes to the superclass.